Audio recording in the screen recorder is unreliable. The AAC encoder's input buffers may be smaller than the PCM chunks we feed it. Also, releasing the audio track throws and breaks cleanup if recording never started. Both paths need to work cleanly so recordings with audio don't crash or fail.

The audio MediaFormat for the AAC encoder sets profile and bitrate but no KEY_MAX_INPUT_SIZE. The codec therefore picks its own input buffer size, which may not fit the PCM frames read from audioRecord. I already have PCM_FRAME_BYTES describing that chunk size, so I'll declare it as the max input size. That matches the encoder's buffers to what we write. Shrinking each read to whatever buffer the codec hands back would mean more bookkeeping in the feed loop.

In onRelease, audioRecord.stop() is called whenever audioRecord is non-null. AudioRecord.stop() throws IllegalStateException when the record is not in a recording state. If something fails before startRecording runs, release throws, and audioRecord.release() is skipped. I'll catch that exception around stop() only, so release() always runs. I won't add a state check: catching covers every state the recorder could be in. A test should release a track whose recording never started and expect no exception. It should also check that the encoder accepts full PCM frames.